In MoreStreetActivity's view binding, the back button is held in a field named view7f0900d1. The name says nothing about which view it is, so the bind and unbind code is hard to follow. The field should get a name that says it is the back view.

Right now MoreStreetActivity_ViewBinding finds the R.id.iv_back view, stores it in view7f0900d1, and attaches a DebouncingOnClickListener. In unbind() it clears that listener and nulls the field so the view stops holding the activity. All of that works. The only problem is the name: a hex-like string tells a reader nothing, and the same string turns up in other bindings too. I'll rename the field to backView and change every place it is used, which is the declaration, the assignment in the constructor, and the two lines in unbind(). The behaviour stays exactly the same.

I'm making the same rename in AboutActivity, Webview3DActivity and GoogleStreetMapActivity so that all the bindings read alike. GoogleStreetMapActivity also gets showStreetView for its second click target. The field is private, so no callers outside the class need to change. A test only needs to check that a click still reaches onClick and that unbind() still clears the listener.